The user account screen opens directly on the change-password form, both on normal entry and after a successful login. Instead it should open on an account overview page that leads to each account option, so change-password is one entry among several rather than the only thing users see.

Today scheduleRefresh checks isLoginLaunch on the preferences. If that is true it starts a login flow through an Intent. Otherwise it calls showChangePassword. onActivityResult also calls showChangePassword on RESULT_OK. So both paths end on ChangePasswordFragment. I want both to land on a new account overview instead, and I'll add a showAccountPage helper that sets a UserAccountFragment under the tag "account". The login check also moves from isLoginLaunch to isLoginAccount, which probably has to exist on the preferences class.

I'll keep showChangePassword, since the overview presumably still links to it. I'm not making change-password the overview, because a separate fragment keeps each page self-contained. Still to do: write UserAccountFragment and its layout, and check what sets isLoginAccount. The RESULT_CANCELED branch stays as it is. A test should check that a non-login start and a successful login result both show the "account" fragment, not "change_password".